The app's test driver can't get through the meeting's video flows. Under test there is no camera and no H.264 encoder or decoder, so video setup fails. When the app asks for runtime permissions, the request is silently dropped and never granted. When a screen opens another screen, the first one is never paused or stopped, and when the top screen finishes, the one below it never resumes. View lookups also search every shown window, including those of background screens, so a test can hit a view the user can't see. Tests should behave like a real device where the user allows everything.

Today `launch` stores the server address under "HDSIPADDRESS" and starts the launcher intent. `start` then drops any intent that has no component. That is how the system's permission request arrives, so the app waits for a grant that never comes. For an intent that does have a component, `start` builds and sets up the activity and pushes it onto `stack`. It never touches the activity that was on top. In the idle loop, finished activities are popped and run through pause, stop and destroy, but the activity they uncover never gets restart, start or resume. So any screen logic that hangs off onPause, onStop or onResume (re-registering listeners, refreshing state) never runs in tests, even though it would on a device.

The video problem is about the environment more than the app. Robolectric gives no camera and no codecs by default, so opening a camera or creating a "video/avc" codec fails before the meeting flow even starts. I'll register the host's hardware on every `launch`: a back camera and a front camera via `ShadowCamera.addCameraInfo`, keyed by their facing constants. I'll also register one `ShadowMediaCodec.CodecConfig` as both encoder and decoder for "video/avc". Its buffer sizes are 2 << 20, and its codec copies the input buffer straight into the output. A pass-through is enough here: the tests care that frames flow, not about real compression. It also lets the decode side receive exactly what the encode side produced. I'll probably need to confirm that shadow registrations are reset between tests, since `launch` adds them each time.

For permissions, the cleanest model is "the user allows all". When the intent has no component, I'll read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and grant those names on the application shadow. A null extra just returns as before. Granting in the driver is better than pre-granting a fixed list: it follows whatever the app actually asks for, and the app still goes through its own request path.

For lifecycle, when a new activity with a component starts and the stack is non-empty, I'll pause and stop the current top first. When a finishing top is popped and destroyed, I'll restart, start and resume the new top. The stack-size check of more than one stays, so the root activity is never popped this way.

Once background activities stay alive, `windows()` becomes wrong in a new way. It collects every shown root from `WindowManagerGlobal.mViews`, and that includes the covered activity's decor. I'll keep only roots whose layout-params token equals the current activity window's attributes token, or the current decor view's window token. The first should match the activity's own root and its dialogs, and the second its popups, which attach under the decor view's window token. I'll need to check that popups really carry one of those two tokens. Sorting by window type stays as it is.

Alongside this, `BaseActivity` now registers a connectivity receiver in onCreate and unregisters it in onDestroy, so the driver's real destroy calls matter. `FMUtil.makeToast` now routes off-main-thread messages through an EXCEPTION_MSG_NOTIFY event instead of showing a toast from a background thread. Tests should pin down that a meeting can open the camera and encode and decode video, and that a permission prompt leads to the feature proceeding. They should also check that returning from a child screen resumes the parent, and that a view lookup does not find a view belonging to a covered activity.